Loading a resource file that is larger than the fixed read buffer hangs instead of loading, so any program file past roughly 15 KB can't be used. Separately, a number literal that doesn't fit its type, such as 70000, or a lone minus sign in "(1 -)", escapes the reader as a raw NumberFormatException. Large files should load completely, and bad numbers should be reported as a parse error starting with "Bad number <".

Today `loadFile` reads everything into a 15360-byte array, calling `in.read(buf, total, buf.length-total)` until it returns -1. Once `total` reaches `buf.length`, the requested length is zero. A zero-length read returns 0, not -1, so the loop never ends. That is worse than truncation. I could switch to a `ByteArrayOutputStream`, but keeping the array and doubling it with `System.arraycopy` whenever `total == buf.length` fits the existing loop with minimal disturbance. The check has to come after `total += n` and before the next read, so every read has room. Decoding with the platform default encoding stays as it is. A test should write a file well over the old size, for example 2000 lines of "(add 1 2)", and assert that all 2000 expressions come back. A timeout guards against the hang returning.

In the number branch, `Short.parseShort`, `Long.parseLong` and probably the `RealAtom` constructor throw `NumberFormatException` for out-of-range values or a bare "-". I'll wrap all three paths in one try and rethrow as `ParseException("Bad number <" + value + ">")`, so callers see one error type. Tests should cover "70000" and "(1 -)".